The SQL file Scanner accepts a charset in its constructor, but it never uses it. Bytes are always decoded with the platform default charset, so a script saved in GBK (or any encoding other than the default) comes out garbled. The file is read in chunks of about 3 MB. A multibyte character that straddles a chunk boundary is also broken into bad characters on both sides. Scripts should be decoded in the charset the caller names, and characters should stay intact no matter where a chunk ends.

Right now the constructor ignores its charset argument. Each loop iteration reads into byteBuf and records the position as size. It then rewinds and copies the whole buffer into a byte array, and clears it. Finally it builds text with new String(buffer, 0, size), which uses the platform default charset. That is the root of both problems. The charset is never consulted, and each chunk is decoded on its own. Any trailing bytes of an incomplete character get turned into replacement characters, and the leading bytes of the next chunk fail the same way.

I want a CharsetDecoder, built once in the constructor from Charset.forName(charset). I set it to REPLACE on malformed and unmappable input, so a genuinely bad byte yields a replacement character rather than an exception mid-parse. On each read I flip byteBuf and decode into a CharBuffer. I pass endOfInput only when the read returned -1. Then I compact byteBuf, so any bytes of a character cut at the edge stay at the front for the next read. I flip the chars and append them to the StringBuffer. The intermediate byte array goes away. Calling new String on a sliced range can't keep leftover state across reads, which is why I use a decoder here and not new String with an explicit charset. The CharBuffer is sized to bufSize. Decoding never yields more chars than input bytes for the charsets that matter here, so one call drains what it can. An invalid charset name now fails at construction, which seems reasonable.

The savePoint logic indexes into the new chunk's text. Carrying bytes over may shift where a chunk's text starts relative to the file, so I should check it still lines up. Tests should cover two cases. One is a small GBK file with Chinese text that splits into the expected statements. The other is a UTF-8 file where a three-byte character straddles the 3 MB read boundary and still comes back intact.